A temporary device added to the shared device list is never tracked as the temporary device. Clearing it only drops a reference that was never set, so the device stays in the list. Adding a temp device should remember it, and clearing it should take it back out of the list. Also, looking a device up by name while the device list is missing should return nothing instead of failing.

Right now addTempDevice appends the device to mDevices. Its doc even says it leaves tempDeviceHolder unchanged. removeTempDevice then only nulls tempDeviceHolder. Because the holder was never set by the add, "remove" does nothing to the list, and temporary devices pile up in mDevices. The fix is to set tempDeviceHolder in addTempDevice and have removeTempDevice remove that holder from mDevices before nulling it. The removal is guarded so that a null list or a null holder is a no-op. I'll also update the doc comment. Adding a second temp device replaces the holder, so only the latest one is removable this way. That is probably acceptable, but worth noting.

Separately, getDeviceByName iterates mDevices without checking for null. The else branch in addTempDevice suggests mDevices can be null, so the lookup should return null in that case. Tests should cover three things. Add then remove should leave the list without that device. Remove with nothing added should not throw. A name lookup with a null list should return null.